When the menu is refreshed from the server, categories and menu items that were deleted on the server stay in the local cache. They keep showing up in the app as if they still existed. After a refresh, the local menu should match exactly what the server returns.

Right now `refreshMenu` fetches the categories for `restaurantId` and writes them with `insertCategories` and `insertMenuItems`. That only adds rows or overwrites matching ones. Anything that has disappeared from the server response is never removed, so `getMenu` keeps emitting stale categories and dishes. Downstream, `MenuBuilderViewModel` turns those emissions into selections, so removed dishes come back there as well.

I'll clear the cached items and categories before inserting the fresh data. Items go first, in case there's a foreign key from items to categories; I still need to check the entities to confirm. Diffing the two sets would also work, but a full replace is simpler. The open question is scope. The clear methods on `MenuDao` probably wipe every restaurant's rows, while `getMenu` filters by `restaurantId`, so I need to check whether other restaurants share this cache. The clear and insert should also ideally run in a single transaction, because an observer could otherwise see an empty menu in between. A test should refresh once, refresh again with one category and one item missing, and assert that both are gone from `getMenu`.